The string parser raises its parse errors with bare numeric codes: 530 for internal parse failures (no next token, integer, long, float or pattern, or a rewind past the start) and 522 when an integer or long token contains a decimal point. Readers cannot tell what these numbers mean without looking them up, and they can drift from the exception class's own definitions. The parser should refer to the exception's named error codes so the intent is clear and stays consistent, while callers see exactly the same codes and messages as today.

Every failure path in StringParser builds an ImgException with a hard-coded integer. The token, integer, long, float and pattern readers and the rewind check all pass 530 alongside a "Parse failure: ..." message. The integer and long readers pass 522 alone when the scanned text contains a '.'. Nothing is wrong in behaviour. The problem is that the meaning lives only in the numbers, so anyone maintaining this code has to cross-reference ImgException to learn that 530 is an internal parse failure and 522 a token format error.

Since no other file changes, I am relying on ImgException already exposing PARSE_INTERNAL_FAILURE and TOKEN_FORMAT_ERROR. I still need to confirm they exist and equal 530 and 522, because a mismatch would quietly change the codes callers receive. I could add local constants in StringParser instead, but that would duplicate the mapping and invite exactly the drift I want to avoid. Referencing the exception's own constants keeps one source of truth. The message strings, the two-argument versus one-argument constructor forms, and the conditions under which each exception is thrown all stay as they are. Only the code argument's spelling changes.

Edge cases are unaffected. The '.' check still comes before parsing, so "1.5" yields the format error rather than a NumberFormatException. An empty scan still yields the internal failure, and a rewind that drives currentPos below zero still throws after the decrement. A test should pin the numeric codes: a non-numeric input to the integer and long readers gives 530, input containing a decimal point gives 522, an empty token and an excessive rewind give 530, and the messages are unchanged. That would catch any mismatch between the constants and the old literals. I should also check for other bare 530/522 literals elsewhere in the project, though that is outside this file.